The comments module still uses the old account result type and calls its reactive streams through single-letter methods such as c, b, d, k, h and i. Those names are unclear, and the code probably no longer compiles against the account module's renamed `AccountResult` type or the standard Observable API. The comments API and its remote and cached implementations should build again using `AccountResult` throughout, so callers can depend on it. Counter, comment, delete, post, vote and flag behaviour must stay exactly as it is now.

RemoteCommentApi wires every call through Observable chains. It imports the account module's Result type and calls stream operators by one-letter names. The account type is now AccountResult, and the CommentApi interface and CachedCommentApi are moving to it as well. So this class has to follow. Its field types, constructor parameter, private helpers and overrides all need the new type. Otherwise it no longer matches the interface it implements. I also want to replace each unclear operator call with the named operator whose behaviour the surrounding code and comments already describe, so the class reads and builds against the normal Observable API.

Most of the mapping follows from types and comments. applyCounterUpdate in CachedCommentApi returns an Observable from a result, so the c call in fetchCounters is a flatMap. The same goes for deleteComment's hop from the store delete to cache.deleteComment, and for getComments' hop into saveComments. In fetchComments the side-effecting call to onCommentsLoaded that passes the value through is doOnNext. The projection through ReplaceResponseFunction in saveComments is map, and its outer m over Observable.just(call) is flatMap. postComment and voteComment hand work to the TaskRunner and return h(), which I read as Observable.empty().

The counter cache needs more care. In getCountersCached, the comment says both attached callbacks drop the entry once either fires. Those are doOnError and doOnComplete, each calling invalidateCounters. The trailing d() has to be cache() rather than share() or publish(). A stream stored under {a,b,c} is handed to a later request for {a,b}, and that subscriber has to see what was already emitted, not only future items. cache() gives that replay. The defer wrapper stays, so the superset lookup runs per subscription.

In loadCounters, localResult.d(fetchedResult) must be switchIfEmpty. CachedCommentApi.getCounters only emits when collectCounters returns non-null and otherwise just completes. So the remote fetch, and with it applyCounterUpdate writing into the cache, runs only when the local lookup yields nothing. A concat or merge here would change that. The live updates are the counterUpdates subject, filtered by hasMatchingCounter and hidden so the subject identity does not leak. They are appended with concatWith. That keeps updates after the initial value. hasMatchingCounter already returns false for failed results and empty id sets, and that stays.

Other files have to move with this one. The CommentApi interface, CachedCommentApi and the presenter are changing. Any remaining importer of the old Result type, and anything constructing RemoteCommentApi with a Cache2 of the old generic type, still needs a look. emitCounter now wraps with AccountResult.of. Since Cache2 is generic in its value type, I don't expect it to need changes, but it is worth confirming.

Tests should pin down behaviour, not names. A counter request for a subset of a cached key should get the replayed value from the existing stream without a second remote call. A non-empty local counter lookup should skip the gateway. An empty one should fetch and store the fetched entries. Pushed counter updates should reach only subscribers whose ids overlap. A failed comment load should set the invalidated flag back to false. getComments should try the cache before the remote fetch when isInvalidated returns false. postComment and voteComment should run their tasks and complete without emitting. deleteComment should go through the local store and then the cache.